The local filter-group data source no longer compiles. The filter models, FilterGroup and FilterOption, now name their display text `title` and a group's choices `options`. This source still passes the old `name` and `filterOptions` named arguments when it builds the sort-by-book-name, author-name, last-open-date and download-date groups. The data source should build the same four groups again, with the same ids, localized strings and selection state, using the models' current parameter names. Until it does, the module does not build and the filter screen cannot be used.

The data source builds a fixed list of four FilterGroup entries: sort by book name, by author name, by last open date and by download date. Each group gets an id constant, a localized heading from `context.getString`, and a list of FilterOption values. Each option has an id, a localized label and an `isSelected` flag. The flag comes from looking up the matching group in `selectedFilterGroups` and checking whether its `optionIds` contains a given option id. If the group or its ids are missing, the flag falls back to `false`, so the option shows as unchecked instead of failing.

Every one of those constructor calls uses named arguments. The group takes `name` and `filterOptions`, and each option takes `name`. The model classes now call these parameters `title` and `options`, so every call here is a compile error. Several of the other changes in the project are the same kind of update at call sites: `getErrorDescription()` and `getFormatArgs()` on the validators, `isLoggedIn` on preferences, and `hasMore`/`isNetworkAvailable` on the notifications adapter. This file is one more of those.

I could put the old parameter names back on the models, or add secondary constructors that accept them. That would keep this file as it is, but it would split the model API in two and work against the rename the rest of the project is adopting. Passing the arguments by position would also compile, but with ids, strings and booleans side by side it invites mix-ups. So I keep the named style and only swap the names. The group heading goes to `title`, the option list goes to `options`, and each option label goes to `title`. The ids, string resources, the `isSelected` expressions and the order of the groups all stay exactly as they are. The change is purely mechanical.

I need to check every construction site in this file, including any outside these four blocks, and any other code that reads `.name` or `.filterOptions` from these models. Adapters and view models that render the filter sheet probably do, and they will need the same rename. Code that builds the `selectedFilterGroups` passed in here reads `id` and `optionIds`. Those names appear unchanged in this file, but whether that type was also renamed still needs a look.

While I am in here, I see that the author-name, last-open-date and download-date groups check their selection against the book-name option ids, not their own. That looks wrong and should be raised and fixed separately. Mixing a behaviour change into a pure rename would make both harder to review.

A test should build the groups from a list of selected groups and confirm several things. There should still be four groups, in the same order and with the expected ids. Each group's `title` and each option's `title` should match the expected string resources. An option should be marked selected exactly when its group's `optionIds` contain the id checked for it. An empty selection should leave every option unchecked. That locks in the rename without changing what the screen shows.